In the in-app browser and the web page screen, if I start a file upload from a work-desk page, cancel it in its progress dialog, and then start another upload, the second dialog never goes away. The upload service reports the file as done, but the dialog stays on screen with no progress, and the page looks stuck. Every new upload should show its own progress and close its dialog when it finishes, whether or not an earlier one was cancelled. Both screens need this, since they offer the same upload flow.

Both `ShortcutBrowser` and `WebActivity` open an upload dialog in `showUploadFileDialog`. That method builds the dialog, makes it non-cancelable, and wires up the progress bar and the cancel button. The screen keeps an `isRun` field. My reading is that the cancel button probably sets it to false, and that the upload broadcast handling checks it before updating `mProgress` or dismissing `uploadFileDialog`. Nothing sets it back to true when a new upload starts. So after one cancel, every later upload's progress and "done" broadcasts are probably ignored, and its dialog is never closed.

The cleanest fix is to set `isRun = true` in `showUploadFileDialog`, right where each upload's dialog is created. The flag describes the upload that dialog belongs to, so each new upload should reset it there. I could instead reset it inside the broadcast receiver, but then the receiver could not tell a cancelled upload's late messages from a fresh one. Resetting it wherever an upload request is sent would scatter the fix across call sites. The two screens have the same method, so I add the same line to both. A first upload, with no cancel before it, should behave as it does today. I should still check how `isRun` is initialised to be sure of that.

The test should cover the exact sequence for both activities. It opens a desk page, calls `showUploadFileDialog`, and clicks `file_performdialog_cancel`. It then calls `showUploadFileDialog` again and sends the `com.gardevik.im.TalkActivity.DownloadBroadCasta.Done` broadcast with `OrigName` set to "a.doc". After idling the main looper, it checks that the current `uploadFileDialog` is no longer showing. A small helper that takes the activity, a start action and a dialog supplier lets me run the same check against `ShortcutBrowser` and `WebActivity`.